Null checks and equality checks across the app call helpers on a class named `x4.k_2`. Its method names (`e`, `f`, `a`, `c`) are unclear, and its argument order is the reverse of what readers expect: message or name first, value second. This makes code like the ICCID parsing in `PhoneNumberParser` hard to read and review. I want these checks to read as the standard Kotlin runtime checks, with the value first and a clear method name. Behaviour must stay exactly the same, including which values are checked and the labels attached to each check.

In `PhoneNumberParser`, the fallback branch compiles the `8962[0-9]{14,18}` pattern and keeps only the digits from the message. If that finds something, it compiles the bounded ICCID pattern and looks for the two-digit operator code. The code guards several values with `k_2.e("compile(...)", patternCompile)`, `k_2.e("matcher(...)", matcher)` and `k_2.f("input", string)`. The failure branch guards the incoming string with `k_2.f("it", it)`. From how they are used, `e` probably checks the result of an expression and `f` checks a parameter, with the label passed first. Elsewhere, `a` is used as an equality test and `c` as a bare not-null check. Before swapping, I still need to confirm that each `k_2` method throws the same way as its counterpart in `kotlin.jvm.internal.Intrinsics`, so no behaviour changes.

I could rename `k_2` and its methods in place. But the Kotlin runtime already provides these checks under well-known names: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. Keeping a second helper would just add a class for readers to learn. The main risk is the argument order. Every labelled call has to move the value to the first position and the label to the second, and the label strings must stay exactly as they are. In this file, the `x4.k_2` import is replaced by the `Intrinsics` import.

The same swap applies in the other files that call `x4.k_2` by its full name, such as `KeepScreenOnEffect`, `VehicleClickListener`, `ComposeUtils`, `MapOverlays`, `VehiclePhotos` and `VehicleSettingsContent`. Once every caller is moved, I can check whether `k_2` has any remaining users and remove it if none are left. Tests should pin down three things:
- A message containing `8962` followed by an operator code and enough digits still yields that operator.
- A message with no bounded match leaves the operator null.
- A string reaching the failure branch is still wrapped in `Failed` and passed to the callback.